The popup code in DeviceInfoActivity and other screens reaches the same popup library through several different, unclear names. One file imports kd.PopupBuilder, another popup.Popups, another popup.Popup, and the callback type comes from nd, listener or popupcallback. This makes the code hard to read, hard to search and easy to break when a new screen is added. Every screen should build its popups through the XPopup library's own builder, and every popup callback should come from one shared callback package. The popups must behave exactly as they do today.

DeviceInfoActivity imports PopupBuilder from a package called kd and PopupCallback from a package called nd. Every dialog it opens starts with new PopupBuilder.Builder(...). That covers the cancel-share popup anchored with atView, the check-in prompt, the group unbind and "already shared" notices, the invite popup, the directory setting confirmation, group binding, delete-group guards and a few more. Most are followed by setPopupCallback with an anonymous PopupCallback that overrides onShow, and then asCustom(popup).show(). The names kd and nd say nothing about what they hold. It is unclear why they exist, and other screens use their own aliases: popup.PopupBuilder, popup.Popups, popup.Popup, plus callbacks from listener or popupcallback.

I can see two ways to fix this. One is to settle on one of the existing wrapper names and point everything at it. The other is to call the library's own entry point, com.lxj.xpopup.XPopup and its Builder. The second is better. It removes a naming layer instead of choosing one of several arbitrary ones, and anyone who knows the library can read the code straight away. For the callback, I'll import PopupCallback from the callback package, which some screens, such as DirectorySettingActivity, already use.

In this file the work is mechanical but touches many places. I'll swap the two imports and replace each PopupBuilder.Builder construction with XPopup.Builder. The arguments stay as they are: most builders take BaseApp.getAppContext(), and a few take this or DeviceInfoActivity.this. I won't change any of that, because changing contexts is a separate question from this cleanup. The chained calls also stay the same: atView, dismissOnTouchOutside(false), autoOpenSoftInput(true), setPopupCallback, asCustom and show. So do the onShow overrides that fill in titles and tips.

The main risk is whether the new builder and callback types offer the same methods these call sites use. I need to check that XPopup.Builder has atView, dismissOnTouchOutside, autoOpenSoftInput and setPopupCallback, and that the PopupCallback in the callback package declares an overridable onShow. If the old callback types had differently named hooks, the overrides would stop compiling or, worse, would stop being called. Some other screens override methods like fillTips or refreshTips and will probably need to move those to onCreated. This file only overrides onShow, but I still need to confirm it matches.

Other files need the same treatment: LHomeFragment, AreaDraneLioActivity, DebugActivity, SyncListActivity, DirectorySettingActivity, LFileFragment, VerifyDdnstoActivity, and probably more. Some of them call setCallback rather than setPopupCallback, so the builder has to accept whatever each call site uses. I should search the project for any leftover imports of kd.PopupBuilder, kd.Popups, popup.*, nd.PopupCallback, listener.PopupCallback and popupcallback.PopupCallback. Once nothing refers to them, those aliases can probably be retired.

A clean build is the first check, since a wrong import or a missing builder method fails at compile time. Beyond that, I want to open each popup in DeviceInfoActivity and confirm it still behaves as before. The cancel-share popup should still anchor to its view. The check-in prompt should still stay open when the user touches outside. The invite and rename-style popups should still open the soft keyboard. The title and tip text set in onShow should appear every time. In the delete-group flow, both guard popups (group not expired, group still has a device) and the two-button confirmation that calls payViewModel.deleteGroup should still show under the same conditions.